The project doesn't compile. The code calls `isExpired()` as a function on the focus session, but on `FocusSession` it is a property. Other call sites also use names that no longer match their declarations: emergency-exit record fields, theme colours, and the mindfulness dialog's parameters. The build needs to go green again without changing how strict-mode blocking behaves.

In this view model, the combined UI state and the three mutators `toggleApp`, `selectAllFiltered` and `deselectAllFiltered` all decide strictness the same way. They check for a non-null session in `SessionMode.STRICT` and call `isExpired()` on it. The session model probably exposes expiry as a `val isExpired` property, so those calls don't resolve. The same mismatch appears in `EndFocusSessionUseCase`, `EmergencyExitUseCase` and `ScheduleCheckWorker`. I'll switch every call site to property access rather than adding an `isExpired()` function back to the model. That would leave two ways to ask the same question. Because this is only a rename, I'm not pulling the strict check into a shared helper here, even though it is repeated four times in this file.

The compile fixes elsewhere follow the same idea of matching callers to the current declarations. The `EmergencyExitRecord` constructor becomes `timestampEpochMs`, `sessionDurationMinutes` and `remainingMinutesAtExit`. The theme colour imports become capitalised (`TextSecondary`, `DeepSurface`, …). `CalmMindfulnessDialog` takes `message`, `confirmButtonText`, `countdownSeconds` and `requireConfirmationPhrase`. Behaviour should stay the same: a strict, unexpired session still turns block toggles into no-ops. Tests should cover that, plus the expired-strict and normal-mode cases, where toggling still goes through.